In RoleParticipantParser, the two loops that resolve role entries per organization hold the result of getMatchedEntryRoles in a list named "tmp" and iterate it as "tmpRole". Those names say nothing about what the data is, which makes the participant-resolution logic harder to read and review. The same cleanup is being applied to other workflow classes. The variables should have names that say they hold the role entries matched for an org. Behavior must stay exactly as it is.

Both blocks in the parser do the same thing. For each org id, they call getMatchedEntryRoles with the role's WF_ROLE_ROLEENTRY collection, the root org id and the current org id. If the result is null or empty they skip to the next org. Otherwise they run doExtract on every entry and add the user ids to userIds. In the first block the org id comes from each DynamicObject's "id". In the second it comes from a Long element, after an instanceof check and a null check. The list is stored as "tmp" and each element as "tmpRole". Neither name says these are the role entries matched to the org, so a reader has to look back at the call to understand what is being extracted.

I'll rename the list to matchedRoles and the loop variable to matchedRole in both places, so the two blocks still read the same. I'm keeping the work to renames. The two blocks are near-duplicates and could share a helper, but pulling that out would widen the change past a readability pass. Nothing else in the method changes. The null/empty guard, the continue, the per-entry doExtract call, and the intermediate userId list in the second block all stay as they are. Since these are local variables, nothing outside the method is affected. Any existing test of role participant resolution should pass unchanged, and the user ids it produces for a given role and org set should be identical.